The proto-chunk class no longer lines up with the types the rest of the world-generation code uses. Its fluid-state lookup is declared to return a block state even though it hands back a fluid state. Its biome registry and biome lookup use a generic registry-entry type instead of biomes. Its per-step carving masks are keyed by a block-scoped key, while the noise generator and carvers pass a generation-step key. It also still extends the old chunk base type. Please bring its signatures in line with the callers so everything compiles and type-checks consistently, without changing any behaviour.

Right now ProtoChunk extends ChunkAccess and calls the static helper ChunkAccess.getOrCreateList to build its post-processing lists. Its constructors take Registries<RegistryEntry> for biomes, and valueAt returns RegistryEntry. getAltStateAt is declared to return BlockState, but its out-of-height branch returns Fluids.EMPTY.getState(). The structureStarts2 map and its three accessors key on Block.ResourceKey and store SectionMask values. The callers have moved on. NoiseChunkGenerator passes a BaseChunk and Registries<Biome>, and it calls getOrCreateStructureStart with a GenerationStep.ResourceKey, expecting a Placement back. WorldCarver declares its fluid constants as FluidState and takes Function<BlockPos, Biome> and a Placement mask. ChunkProxy overrides valueAt as returning Biome and uses BaseChunk.PalettePair. So ProtoChunk is the piece that disagrees with its neighbours.

The cause is just drift in naming and typing. The chunk base type, the carving mask type and the step key were changed everywhere else, and this class still uses the old names. The getAltStateAt signature is a real mismatch, not a cosmetic one. Fluids.*.getState() produces a FluidState, as the carver constants now say, so declaring BlockState is wrong no matter how the rest is named.

I'll retype ProtoChunk to match rather than put adapters or casts at the call sites. The generator already casts the chunk to ProtoChunk and calls getOrCreateStructureStart(step) with a GenerationStep.ResourceKey. Keeping Block.ResourceKey here would mean converting keys on every carve. Keeping SectionMask would force WorldCarver back to the old type or push a conversion through every carve call. Widening the return types back to a generic registry entry would also undo the point of the Biome typing in ChunkProxy and the carvers. So the changes are these. The superclass becomes BaseChunk. Both constructors take Registries<Biome>. valueAt returns Biome. getAltStateAt returns FluidState. The map becomes Map<GenerationStep.ResourceKey, Placement>, and getStructureStart, getOrCreateStructureStart and setStructureStart use those types. The three getOrCreateList calls go through BaseChunk.

Behaviour should not move at all. getOrCreateStructureStart still uses computeIfAbsent, so the first call for a key creates the mask from getSize() and getBottomY(), and later calls return the same instance. getStructureStart still returns null for an absent key. The post-processing array is still sized by getSectionCount(), and entries stay null for sections that never receive a position. markPosForPostProcessing still skips positions already post-processed and packs with app.core.ProtoChunk.packPosition. I'm not touching valueAt's guard: it checks status against ChunkStatus.BIOMES or, failing that, the upgrade data's status.

Other code will need a look. Anything else that overrides or calls getAltStateAt must now expect a FluidState. The BaseChunk superclass constructor has to accept Registries<Biome> in the same argument position. Any remaining users of ProtoChunk's structure-start accessors with the old key or mask types will stop compiling. That failure is useful, because it lists the spots still to convert. ChunkProxy's getSectionMask overrides already use the new types.

For tests, compiling the module is the main check. Beyond that, I want a few things pinned down. getAltStateAt at a Y outside the build height should return the empty fluid state. getOrCreateStructureStart called twice with the same GenerationStep.ResourceKey should return the identical Placement. setStructureStart followed by getStructureStart should round-trip, and a key never set should give null. The post-processing list array should hold non-null lists only for sections that actually received a position.